On the offer-reward publishing screen, switching to a different skill reloads that skill's area/server and level options. Until the new replies arrive, the previously chosen area and level still show and stay selected, so a user can publish with options that belong to the old skill. If the user switches skills quickly, a late reply for the earlier skill can also overwrite the options for the current one. Switching skills should drop the old area and level at once and accept only options that belong to the skill now selected.

When a skill item is clicked, `interestId` is replaced and `loadGameOptions` fires `getSkillServerList` and `getSkillLevel`. Each callback checks only that `code == 0` and `data != null`, then parses the reply into `areaServerList` or `levelNeedList` and resets that selection to the first entry. Nothing clears `areaServerId`/`areaServerName` or `levelNeedId`/`levelNeedName` beforehand. The comment above the click listener even says the old values stay selected until the replies replace them. So the stale selection survives any failed or empty reply, and it stays visible while the requests are in flight. The callbacks also never check which skill they were issued for, so replies from an earlier click can land after a later one.

I'll capture `interestId` into a local `requestId` when the load starts, and have both `onSuccess` handlers bail unless `requestId == interestId`. This is cheaper than cancelling in-flight calls, and I'm not sure `NewHttpUtils` supports cancellation. Before firing the requests I'll null both lists, zero both ids, blank both names, and push the empty names to `btnAreaServer` and `btnLevelNeed` with the same `V` call the handlers probably use, so the buttons stop showing the old skill's values. One edge case remains: clicking the same skill twice yields the same id, so an old reply would still pass the check. That is harmless because the options are identical. The doc comments on `loadGameOptions` and on the click listener need updating to match.

A test should pin down three things. After switching skills, the area and level ids and names are empty before any reply arrives. A reply tagged with a previous `interestId` leaves the lists and selections untouched. A failed or empty reply for the current skill leaves the selections cleared rather than restoring the old ones.